The screens that show interstitial ads and load video lists each refer to the shared app settings under their own names. There are several spellings for the Facebook interstitial ID, for the Unity placement, for the click threshold before an ad is tried, for the language sent with list requests, and for the helper that fills the displayed list. Because of this the screens do not agree on one configuration, and changing one value does not reliably reach every screen. I want every screen to read the same settings, so the ad frequency, ad IDs and request language stay consistent everywhere.

Right now the search screen builds its Facebook interstitial from AppData.fbInterstitialId, loads and shows Unity through AppData.unityPlacementId, tries an ad only when AppData.adClickCount is greater than AppData.adClickLimit, sends AppData.language as "mlang", and fills the list with AppData.appendItems. The other screens use different names for the same things. The Facebook-based home fragment uses fbPlacementId for its interstitial. The other home fragment compares against adClickInterval. The favorites screen fills its list through copyList and uses adMobInterstitialId for its AdMob fallback. So one logical setting has two or three names depending on the caller.

The cause is that AppData carries overlapping members, and each screen picked its own. I am settling on one name for each concept, and every caller moves to it. The Facebook interstitial becomes facebookInterstitialId, the Unity placement becomes unityInterstitialId, the click threshold becomes interstitialCall, the AdMob ID becomes admobInterstitialId, and list filling goes through addItems. The language value is read from AppData.t. That name is unclear, but it is the field that now holds the request language, so the search and pagination requests use it for "mlang".

I could have kept the old names as aliases in AppData and left callers alone. That would preserve the drift I want to remove, because two fields could still hold different values. Repointing every caller to a single member is the more direct fix. I am leaving the logic in the search screen untouched. The comparison stays a strict greater-than. The counter resets only when an ad is actually shown. The fallback order stays Facebook first, then the AdMob loader, then Unity, then opening the player directly. The Unity completion handler still reloads only when the placement is not ready.

The risky part is addItems. The search callback used an append helper and the favorites screen used a copy helper, and now both go through one routine. I still need to check what addItems does with a destination list that already has items. If it appends, favorites could duplicate rows on a reload. If it clears, search pagination could lose earlier pages. The search callback calls it and then sets the adapter again, so appending is probably what it expects. Favorites probably starts from an empty list, but that needs a look. The same question applies to interstitialCall: it should hold the value that adClickLimit and adClickInterval had. Otherwise ads will appear more or less often than before.

All screens have to move together, because once the old members are gone any missed caller fails to build. Besides the search screen, that covers the favorites activity and both home fragments. It probably also covers other screens that read AppData for ads or language, and I will search the project for each old name.

A test should pin down that the threshold behaves as before. With the counter starting at zero, clicks up to the threshold open the player, and the next click tries an ad. The counter should stay put when no network is ready. The search request should carry the configured language as "mlang" along with the page token. Loading a second page should extend the list rather than replace it, and favorites should show each stored row once.